The reply callback bundle key, and many other intent, bundle and preference keys, are typed as string literals all over the app. A typo on either the sending or the receiving side would silently break matching. The keys should come from one shared definition per owning class, so both sides always agree.

In CommandExecutor, the reply setup reads the caller's callback key from the incoming message data under the literal "bundle.key.reply.callBack". CommonUtils.getString then picks between that value and commMsg.generalMessageKey(), and the result is written back into replyMsg under the same literal. NewCaseFragment puts its MSG_KEY_RECEIVER_CALLBACK under that same literal when it packages a message. The pairing works only because the strings happen to match. I want both sides to reference CommunicateMessage.MSG_KEY_RECEIVER_CALLBACK, which probably needs to be declared on CommunicateMessage with the exact current value. That way the wire key stays unchanged and nothing already sent or registered breaks.

The same pass covers the other literals: "CASE_ID", "DefaultFrat", the service reply key, the broadcast action, and the preference keys. Each moves to a constant on the class that owns it, for example CaseViewFragment, TabActivity, ServiceCommunicationManager, ServiceCommunicationProtocol and ServerLog. Behaviour should stay identical. A test should check that a reply built by CommandExecutor carries the caller's callback key under the constant, and falls back to generalMessageKey() when none is supplied.